In the beautiful-navigation screen, the product list adapter and the load-more listener have numbered names like "Adapter2" and "RefreshListener2". These say nothing about their roles, and the load-more handler can be mistaken for the pull-to-refresh one. They should carry names that describe their jobs, with no change in behaviour.

Today `setupWindow` binds a `BeautifulNavigationAdapter2` to `productRecyclerView` with `item_homegrid3`. `initRefresh` registers `BeautifulNavigationRefreshListener` for refresh and `BeautifulNavigationRefreshListener2` for load-more. The "2" suffix hides the real difference: the second listener implements `OnLoadMoreListener` and advances `activity.page` before calling `loadNavigation`. I am renaming the classes to `BeautifulNavigationProductAdapter` and `BeautifulNavigationLoadMoreListener` rather than folding them into the activity, so the change stays a pure rename. In the listener, the cast of `activity.presenter` to `BeautifulNavigationPresenter` looks unnecessary. I am dropping it, assuming the field is already typed generically, which I still need to confirm compiles.

Both classes are package-private and get moved or renamed in their own files. This activity is the only reference I know of. I will still search the project for the old names, including any proguard or reflection references. No behaviour changes. A quick check should confirm that load-more still requests the next page number with the same category and sort settings.